The drawer and screen composables are scattered across many small holder classes: ItemListComposables, DrawerKt, DrawerButtons, Buttons, TopBarKt, DrawerIcons, AppDrawerKt and others. Their names no longer describe what they render. They should be consolidated under one screen-level entry point with descriptive member names, and every caller should be moved to it.

In AnyOfMatcher, two branches render the string list through ItemListComposables.ItemList. The first is gated by composer.O on the changed bits and falls back to composer.R(). The second passes t2.p_2.E(1) as the changed flags. The other callers point at different holder classes for closely related UI pieces. ItemList is misleading here, because what it draws is the drawer sheet. I am repointing both calls to ScreenComposables.drawerSheet and swapping the import. I keep the argument order, the 0 and E(1) flag values, and the O/R gating exactly as they are, so composition behaviour does not shift.

The same consolidation has to land in the sibling callers. The card preview, drawer item, primary and secondary buttons, top bar, background and navigation drawer composables all need to move to the shared class. Leftover references to the old holders still need a look. A test should confirm the drawer sheet still renders the strings when O allows it, and that R is still called to skip when it does not.